Messages sent on December 31st and viewed on January 1st show as a full date instead of "昨天 HH:mm", and on January 1st nothing is recognized as yesterday. The yesterday label should work correctly across a year boundary so recent messages read naturally.

Right now the formatter checks the year first. If `then` falls in a different year from `now`, it goes straight to the "yyyy-MM-dd" pattern. So a timestamp from December 31st, viewed on January 1st, never reaches the yesterday branch. The yesterday test also compares `DAY_OF_YEAR` against `now`'s day minus one. On January 1st that value is 0, which no date ever has.

I'll compute a real yesterday. I clone `now` and call `add(Calendar.DAY_OF_YEAR, -1)`, which lets Calendar roll back the year itself. Then I compare both YEAR and DAY_OF_YEAR against that clone. The year-mismatch branch must skip this case, so the full-date pattern applies only when the time isn't yesterday. The same-day branch still matches on DAY_OF_YEAR alone, and only same-year dates or yesterday reach it. It should also hold up in leap years, since Calendar does the day arithmetic.

Tests should pin down:
- Dec 31 viewed on Jan 1 gives "昨天 HH:mm".
- Jan 1 viewed on Jan 2 gives the yesterday label.
- Dec 30 viewed on Jan 1 gives "yyyy-MM-dd".
- Same-day times give "HH:mm".